When a big-file upload sends all of its parts but the final complete step fails, retrying the same upload does not recover. The saved progress record already counts every part as sent. Yet the resumed run still sends the last part again before trying to complete, so the retry does not finish cleanly. A retry after a failed complete should go straight to completing and store the whole file under the same key. This matters because a brief failure at the very end should not force a fresh upload of a large file.

In BigFileUploader, the loop sends full 5242880-byte slices from the recorded offset. After the loop, it always sends the remaining bytes, recorder.fileSize minus offset, as the last part. A record saved after that last part went up, but before the complete step succeeded, therefore leads to the last part being sent a second time on resume, with a part number beyond what the upload expects. The comment about the remaining bytes (12582912 - 10485760 = 2097152) still describes the normal case. The problem lies only in the unconditional call.

I will guard the last-part call with recorder.partNumber == recorder.partCount, so it runs only while the last part is still pending. A record that has moved past it skips straight to completeUpload. This is probably the lightest fix, because the recorder already carries both counters. Changing the loop bounds or clearing the record on a failed complete would lose the progress we want to keep. I still need to check how partNumber advances after each uploadPart, so that the equality truly means "last part not yet sent".

The test should subclass BigFileUploader and override uploadPart, which must be overridable from the test; I need to check its access. Once a part shorter than Config.BIG_FILE_SLICE_SIZE goes up, the test points Config.HOST at a missing path so the complete step returns 404. It then restores the host and resumes through service.uploadBigFile with the same key and file. It should assert that the result is OK and that the stored length equals BIG. BIG must not be a multiple of the slice size, and the key includes a slash and a space to exercise path handling.